When exporting or previewing a video on the MD5 video screen, several failure paths go wrong silently or crash. If the preview cannot start, the loading dialog stays up and nothing is reported. A video whose metadata lacks a bitrate or frame rate, or stores the frame rate as a decimal, crashes the export. An export that fails leaves the screen forced on and gives no message. Each of these should end cleanly and tell the user what went wrong.

Right now the `InvalidStateException` catch around `playVideo()` only prints the stack trace. The loading dialog shown before it is never cancelled, so the user is left with a spinner. In the export path, bitrate and frame rate come straight from `Integer.parseInt` on `extractMetadata(1)` and `extractMetadata(4)`. A null value or a non-integer frame rate such as "29.97" throws and takes down the activity. The retriever is also never released. In the compress failure callback I dismiss the progress dialog but never clear `FLAG_KEEP_SCREEN_ON` and never pass on `msg`.

I'll cancel the loading dialog in the preview catch and toast `veliteuisdk_preview_error`. For the metadata I'll parse the frame rate as a float and round it, so decimal rates no longer fail. I'll catch both `NumberFormatException` and `NullPointerException`, since a missing key gives null and `parseInt` then throws. On failure I toast and return before any SDK setup, and I release `retr` in a finally so it is freed on both paths. I'm not picking default values, because silently exporting with a guessed bitrate seems worse than failing clearly. The failure callback will clear the screen-on flag and toast `msg`, with a fallback text when it is empty. Tests should cover a fractional frame rate, missing metadata keys, a preview that throws, and an export failure reported with an empty message.